When the server keeps failing the client-version report with 404, 408, 500, 503 or 504, the app starts a fresh report after each failure and never stops. The update process stays marked as running and the internet API is not restarted, while the server takes a steady stream of identical requests. A failed report should be tried exactly once more, and that second attempt should tell the server which status the first one got. If the second attempt also fails, the process should finish normally. Behaviour for 103 and 200 should stay as it is.

Today, in the result handling of UpdateClientVersion, each of the statuses 404, 408, 500, 503 and 504 builds a new UpdateClientVersion with the current APPLICATION_VERSION, runs it on the thread pool and sets retrying to true. Nothing records that the new task is itself a retry, so it reacts to the same error in the same way. A server that keeps answering 500 therefore produces an endless chain of tasks. Because retrying is set on every pass, the cleanup that clears isUpdateProcessRunning and restarts the internet API probably never runs for that chain, since it likely depends on retrying being false.

The task needs some state that says this attempt is already the retry. A static counter or flag could do it, but it would be shared across unrelated reports and would need resetting. A retry count field would also work, but the class already has a statusCode field. It looks like it goes to the server as status_code, though I still need to confirm that in the request-building code. Its default appears to be "0". If the retry carries the failing status in statusCode, that single value tells the retry it must not chain again, and it tells the server why the client is reporting a second time. So I add a private constructor that delegates to the existing two-argument one and then sets statusCode. It is private because only the retry path should create it.

Each of the five branches then gets the extra condition "0".equals(statusCode) and passes status into the new constructor. On the retry, statusCode is no longer "0", so none of those branches match and retrying stays false. The task should then fall through to the normal completion path. I need to check that a failed status which matches none of the branches does reach the code that clears isUpdateProcessRunning and restarts the internet API. It probably does, because any unlisted status already behaves that way. The 103 branch keeps calling GetSessionTokenAgain with no guard, and the 200 branch is untouched. A 200 on the retry still stores credentials and the build version. The class comment should also describe the single retry.

An edge case is a status that changes between attempts, for example 500 followed by 404. The retry still stops after one more try, because the guard depends on statusCode and not on which error came back. Another is whether statusCode can ever be something other than "0" on a first attempt. If another constructor path sets it, that attempt would never be retried, so the default deserves a look.

The test should make the update_version endpoint always reply 500 and count the calls. It then sets the stored version below APPLICATION_VERSION so the splash activity starts a report, and waits until at least one report has arrived and isUpdateProcessRunning is false. Exactly two reports should have reached the server. That count catches both the endless loop and a fix that drops the retry. If I can, I would also assert that the second request carries status_code 500.